The credit web view presenter, and several other presenters, import types under misleading aliases. The status bar color publisher is aliased as CreditDecisionRepository. The wallet accept-TAC use case is aliased as UseCaseCreditAcceptTac. GetTokenUseCase is aliased as UseCaseSingleGetToken, and AnyPartialViewState as Action. Anyone reading a constructor or a return type sees a name that says nothing, or the wrong thing, about what the dependency really is. Constructor signatures and action-returning helpers should use the real type names, so the code reads honestly and is easy to navigate. Behavior must not change.

PresenterCreditWebView takes its dependencies through import aliases that point at unrelated meanings. useCaseStatusBarColorPublisher is typed as CreditDecisionRepository, but it is really UseCaseStatusBarColorPublisher, and the presenter calls setColorStatusBar on it with a StatusBarDomain. useCaseCreditAcceptTac is typed as UseCaseCreditAcceptTac, which is an alias for tac.UseCaseWalletAcceptTac. useCaseSingleGetToken is typed through an alias of GetTokenUseCase. The helpers buildTokenAction, tokenErrorAction, statusBarErrorAction, acceptTacSuccess and acceptTacError all declare a return type of Action, which is only AnyPartialViewState under another name. Since an alias is purely a compile-time name, the code works, but the names mislead anyone who reads them or searches for usages.

The fix is to drop the "as" clauses and write the real type names everywhere the aliases appeared. There are two other options. I could leave the imports as they are and add typealiases, or I could rename the classes to match the aliases. I reject both. A renamed alias like CreditDecisionRepository is simply wrong for a status bar publisher. Renaming the real classes would spread into every caller for no gain. I keep the field names unchanged. useCaseCreditAcceptTac and useCaseSingleGetToken keep their names even though their types now read UseCaseWalletAcceptTac and GetTokenUseCase. Renaming the properties would widen the change and touch every place that uses them, so I leave that for a later pass if anyone wants it.

There is one edge case to check after removing the aliases: name collisions. Once Action and the others are gone, an imported name could clash with something already in scope. In this file the creditwebview action classes have distinct names (TokenAction, EmptyAction, AcceptTacSuccessAction and so on), so there should be no clash, but I need a compile to confirm it. The KDoc on buildTokenAction, about "Bearer abc", stays as it is, because the token formatting does not change.

The same alias pattern appears in the sibling presenters. PresenterCreditProfileForm aliases FormValidatorFactory as FormValidator and ErrorHandler as TopUpRequestSender, and uses map<Action>. PresenterPin aliases Authorization as AnalyticsTracker, and io.reactivex types as o_2, r_2 and s_2. PresenterCreditPreRegistration aliases JalaliDate as Day, and Observable and Scheduler as n_2 and r_2. I clean all of these in the same pass, so nobody keeps copying the pattern. PresenterPin needs extra care. Because Authorization used to be aliased as AnalyticsTracker, un-aliasing it must not pull in the real analytics AnalyticsTracker by mistake. I also need to check the DI modules that build these presenters. They should still compile, because they pass concrete instances rather than alias names, but they probably need a look.

This is a pure rename, so it does not call for new behavioral tests. The existing presenter tests should compile and pass unchanged. If a test gets touched at all, it should confirm that buildTokenAction still produces "$tokenType accessToken", and that the accept-TAC stream still starts with AcceptTacLoadingAction and maps errors to AcceptTacErrorAction.